The health result screen misclassifies some readings. Temperatures that land exactly on a band edge or in the small gaps between bands, such as 36.0, 37.25, 38.0 or 39.05, match no band, so no band is marked and the description is not set for them. Heart rates of exactly 60 or 100 are not shown as normal. A severe-hypertension diastolic reading like 120/115 is never rated severe. Every reading on the scale should fall into exactly one band, and the severe pressure band should use a realistic diastolic threshold, so users get a correct assessment.

The activity classifies each reading twice: getTemperatureStatus, the heart-rate status method and getPressureStatus set the status fields and description, and SetTemperatureColor, SetHeartRateColor and SetPressureColor repeat the same conditions to set the text and its colour. Both copies share the same flaws, so every fix has to be made in both places, in the same order, or the marked band and the description text will disagree.

For temperature, the bands are written as open intervals with gaps between them: below 36, then greater than 36 and less than 37.2, then greater than 37.3 and less than 38, greater than 38.1 and less than 39, greater than 39.1 and less than 41. A reading of exactly 36 fails both "< 36" and "> 36"; 37.2 and everything up to and including 37.3 fall through; likewise 38 to 38.1 and 39 to 39.1, as well as 41 itself. The doc comment on SetTemperatureColor even admits that a value matching no range leaves the view unchanged. That is not a state the screen should ever be in for a plausible thermometer reading.

I want contiguous, non-overlapping bands, so I make each lower bound above the normal band strict and each upper bound inclusive: 36 to 37.2 inclusive is normal, above 37.2 up to 38 is low fever, above 38 up to 39 moderate, above 39 up to 41 high. Keeping "< 36" for the first band means 36.0 lands in normal. Rather than shifting to cutoffs like 37.3 or 38.1 as lower bounds, which only work if readings have one decimal, chaining on the previous upper bound leaves no hole for values like 37.25. Comparisons are against the same literals on both sides, so there is no floating-point drift between adjacent bands. Once the gap is gone, the "leaves the view unchanged" sentence in the doc comment is no longer true for the in-range scale, so I drop it.

Heart rate has the same shape of bug: the normal band is "> 60 && < 100", so 60 and 100 themselves are not classed as normal. Making it inclusive on both ends gives 60–100 as normal; I should check that the slow and fast branches on either side still line up with those bounds so 59 reads as slow and 101 as fast.

Blood pressure is different. The top branch tests hypotensionPressure >= 180 or hypertensionPressure >= 180, and a diastolic of 180 is essentially never seen, so a reading like 120/115 drops into a lower band. Severe hypertension is defined by systolic ≥ 180 or diastolic ≥ 110, so the diastolic threshold becomes 110. Because the branches are checked from most severe downward, the worse of the two numbers still decides the band, and lower branches are unaffected. Both getPressureStatus and SetPressureColor get the same threshold.

A Robolectric test should launch the activity with intent extras for each case and read which band has its indicator visible. It should pin the exact edges: 36.0 and 37.2 normal, 37.3 and 38.0 low fever, 38.1 and beyond in the next bands; heart rate 60 and 100 normal, 101 fast, 59 slow; and for pressure, 125/95 mild with the doctor prompt visible, 119/79 ideal with it gone, 165/85 moderate, 180/85 and 120/115 severe, 88/58 low. It should also check the description text, such as the heart-rate description reading the normal message, so the two parallel copies cannot drift apart.